On the video news detail page, the web page's "open app" call is unreliable. The method reports whether the target app is installed before that check has run. It also lacks the annotation that newer Android versions require before a JavaScript bridge method can be called. The page needs a correct installed/not-installed answer immediately.

Right now `openApp` in the JS bridge posts a Runnable to `handler`, and only inside that Runnable does it set `isInstalled` from `Util.getAppState`. The method returns `isInstalled` straight after posting, so it gives back whatever value was left over from an earlier call, or the field's default. The page therefore gets a stale answer rather than one computed for the app it asked about. The method also lacks `@JavascriptInterface`, so on newer Android versions it is probably not reachable from JavaScript at all.

I'll run the installed check synchronously on the bridge thread and keep the result in a final local. The Runnable branches on that local and the method returns it. I still assign `isInstalled` so that any other reader of the field keeps working. Whether those readers rely on it still needs a look. The same fix goes into `NewsDetailActivity`. A test should check that the first call returns true for an installed package, and false for a missing package even after a call that returned true.